Several entities in the shared library have had properties renamed so that they read consistently across features. On ConstructionDetails, `preview` is now `imageUrl`, `sashSizeNicks` is now `constructionSashes` and `constructionOptions` is now `options`. The option lists now end in "Options", and the constructions list item now uses `sashesNames`, `laminationColorName` and `fittingsColorName`. The constructions repository still builds these objects with the old names, so the library no longer compiles. It needs to build them under the new names with exactly the same values, including the one-week expiry of saved drafts.

The repository is where the construction entities are put together. It builds them from the local draft table, from a user's saved construction, from a fresh selection of type and sashes, and from the API list items. Every one of these uses named arguments with the old property names. ConstructionDetails gets `preview`, `sashSizeNicks` and `constructionOptions`. ConstructionOptions gets `types`, `sashList`, `doubleGlazings`, `sections`, `colors` and `houseTypes`. ConstructionSectionColors gets `laminations` and `fittings`. The list item gets `sashSizeNicks`, `sectionColorSolutionName` and `fittingColorName`, and UserConstructionSash gets `sortIndex`. The mappers elsewhere already read `imageUrl`, `constructionSashes`, `options?.doubleGlazingOptions` and `colorsOptions?.laminationOptions`, so the entity classes already carry the new names. This file is simply out of step with them.

I keep named arguments and only change the labels. Switching to positional arguments would make the build compile with fewer edits, but these constructors have many parameters of the same type. Several are lists, and width and height are both ints, so a positional call could quietly swap values. The names are what make the mapping readable, so each one gets renamed. The ConstructionOptions block appears three times, once in each builder, and all three need the same renames: `typeOptions`, `sashesOptions`, `doubleGlazingOptions`, `sectionOptions`, `colorsOptions` holding `laminationOptions` and `fittingsOptions`, and `houseTypeOptions`. The standalone helper that returns ConstructionSectionColors also switches to `laminationOptions` and `fittingsOptions`. It is tempting to pull the repeated options block into one helper, but that is a separate refactor and would make this rename harder to check.

Only the argument labels change. The values are read from the same places as before. For example, `laminationColorName` in the list item still comes from `sectionColorSolutionName` in the API model, and `fittingsColorName` still comes from `fittingColorName`. On UserConstructionSash the position field is now `number`. It still receives `i + 1`, so positions stay one-based. The doc comment above that helper still describes the pairs in terms of sortIndex, so it probably needs a look so it matches the new field name.

While I'm in this file, I also change the expiry bound for drafts. It is currently `DateTime.now() - TimeSpan.fromWeeks(1)`, and I write it as `1.weeks` with the matching klock import. That probably fits the library's preferred extension style. The span is still one week, and the comparison around it stays as it is: a draft survives only if its date is strictly later than the bound, so a draft dated exactly at the bound is deleted. Deleting rows inside the loop is still fine because `executeAsList` has already copied the rows out.

Other places probably need a look as well. The presentation-side code that reads these entities, such as adapters, view models and screens, will still refer to `preview`, `constructionOptions`, `colors.laminations` and similar, and has to follow. The application and solution mappers are being renamed alongside this in the same way. Because none of the values change, a successful build covering all the modules is the main signal that nothing was missed.

For tests, I'd pin down the behaviour rather than the names. A draft dated just under a week old is kept, and one at or beyond the bound is removed. Building details from a draft fills `options` with the types, per-position sash lists, glazings, sections, colors and house types from the construction info, and uses empty lists when that info is null. `imageUrl` comes from the preview. Converting sash ids to user sashes numbers them from 1 in list order.